Sending an order through the web service can leave the service stuck. If anything in the order-receiving path throws an unexpected runtime error, the worker lock taken at the start is never released, and later requests wait indefinitely. Two routine inputs trigger this: an order with no tracking key, and an account number that is too short or not numeric. Bad input should give an error code, and the lock should always be freed.

In recibeOrdenEnvia the method first calls Util.detenHilo(getlHilo()). Near the end it calls Util.liberaHilo(getlHilo()) before returning acuseOrdenWS. If a RuntimeException escapes between those points, the lock stays held. One such point is the loop that removes the matching order from instruccion.getlOrden(): it calls orden.getClaveRastreo().equals(...), which throws a NullPointerException when an order has no clave de rastreo. The account validation has a similar problem. It parses numeroCuenta.substring(3, 6) with no guard, so a short or non-numeric number throws instead of returning a code.

I will wrap the method body after the Util.detenHilo call in a try and catch RuntimeException, release the lock in the catch, and rethrow. Rethrowing keeps the existing error behaviour for callers. I avoid a finally block because the existing path already releases the lock, and a finally would release it twice. I should still check whether a double release causes harm. I will make the rastreo comparison null-safe, treating two null keys as a match. I will wrap the substring-and-parse step so any failure returns 132, the same code used for an entity mismatch. Tests should cover an order with a null tracking key, a short or non-numeric account number that returns 132, and a forced runtime error after which the lock is free and a second call does not block.